The RomM library code calls its cache, API factory and state by names that say the wrong thing. A plain read of the sync status is called `clearPlatform`, saving a platform choice is called `saveRomPage`, clearing a forgotten server is called `saveSyncStatus`, and the platform and rom reads are each named after the other. This makes the refresh, choose and catalogue paths hard to follow and easy to wire up wrongly. Make every name say what it does, keep them consistent with the renamed cache and sync code, and let users clear a platform choice, not only set one.

Today `RommLibrary` calls its cache through names that do not match what the calls are for. The snapshot path, the `updatedAt` restore and `mappedRoms` all call `cache.clearPlatform(serverId)` and then read `lastReadAt` from the result. That is a status read, not a clear. `choose` calls `saveRomPage` with a platform id and a name. `pruneForgotten` calls `saveSyncStatus(id)` to wipe a server. In `publish` and `mappedRoms`, `getCachedRoms` returns platform rows with `romCount` and `choice`, while `getPlatformStatus` returns rom rows with `missing`. All of these can be misread.

The cause is that the names on the cache interface drifted away from what the methods do. The Room cache now overrides `getPlatforms`, `setPlatformChoice` and `applyChange`. `RommLibrarySync` now calls `saveSyncError`, `getCachedRoms`, `api.platforms()` and `api.romIds()`. So this class has to follow: `getSyncStatus` for the status reads, `setPlatformChoice` for the choice, `clearServer` for the prune, `getPlatforms` for the platform rows and `getCachedRoms` for the rom rows. I rename at each call site and leave the logic alone. Publishing still clears the in-progress flag after a failed sync, the api is still closed in `finally`, and a missing `lastReadAt` still gives `SourceCatalogue.Failed`.

I could keep the old names and only add comments, but the comments would have to fight the names everywhere. The mix-up between platforms and roms in `mappedRoms` is the part most likely to cause a real bug if someone edits it later. Renaming through the interface means the compiler checks every caller, so I prefer that to a comment.

Other types move with the cache. In the library state, `isRefreshing` becomes `syncing` and `lastSyncStatus` becomes `status`, and the comments that mention the flag need the new word. `createApi` now takes `url`, `pinnedSha256` and `tokenProvider`, and the token provider should give `stored.token`, not the whole stored credential. `SourceGame` uses `gameId` and `sizeBytes`, and `PlatformView` uses `romCount`. The declarations of these types live elsewhere, so I need to check that each one matches these names.

There are two small changes in behaviour. `choose` takes `name: String?` so that passing null clears a choice. That fits `setPlatformChoice(serverId, platformId, choice: String?)` in the Room cache. I need to check how a null choice shows in `publish` and in the platform mapping. `mappedRoms` loses `private`, probably so a test or another caller can check the filtering directly. Its contract stays the same: it returns null when nothing has been read or no platforms are known, it drops rows marked `missing`, and it drops rows whose platform does not map to `PlatformMapping.Mapped`.

Tests should check several things. After a refresh, `publish` fills the grid from the platform rows, with `romCount` and `choice` carried through, and leaves `syncing` false even when the sync failed. The snapshot fails when the sync status has no `lastReadAt`, and otherwise builds `SourceGame`s from the rom rows with `gameId` taken from `romId` and `sizeBytes` kept. `choose` with a name and then with null sets and then clears the choice shown in the next published grid. `pruneForgotten` clears each listed server from the cache and from `updatedAt`. A fake cache that records which method was called would catch any leftover swap between platform and rom reads.